The settings screen code is harder to read than it needs to be. The click listeners spell out the view type in different ways: some use the short name and others the full package-qualified name, sometimes both in the same listener. The two theme-color helpers take a parameter with a meaningless name. There is also stray double spacing in the theme callback. Please tidy this so the file reads consistently and names say what they hold. Nothing a user sees should change: every settings row must behave exactly as before.

In SettingsActivity, each settings row gets an anonymous click listener in initViews. Most of them are created as new View.OnClickListener(), yet their onClick methods declare the argument as android.view.View. The social tracker and wallpaper listeners use the fully qualified android.view.View in both places. The class already resolves View.OnClickListener by its short name elsewhere in the same method, so View is in scope. The long form is only noise, and its uneven use makes a reader wonder whether two different View types are involved.

The short name is safe because every onClick overrides View.OnClickListener's method. Since new View.OnClickListener() already compiles alongside an onClick(android.view.View) signature, the simple name View must mean android.view.View. I still want to confirm the imports have no other class named View that could shadow it. Once that is settled, every listener can use View for both the interface and the parameter. The compiled signatures stay the same and no behaviour moves.

applyLightThemeColor and applyDarkThemeColor each take an int called param and pass it straight to applyThemeColor. The name hides the fact that the value is a color, the same kind of value onThemeSelected receives as themeColor. I will give both parameters a name that says so. I am keeping the two wrappers rather than folding them into applyThemeColor. They probably mark light and dark call sites on purpose, and removing them would change call sites, which is beyond a naming cleanup. The doubled space in the onThemeSelected(final int  themeColor) signature will also go.

The same readability pass runs through sibling files, so the project ends up consistent. In UiHelper.startItemDrag, the iVref parameter gets a clearer name, and the raw 24 in the SDK check becomes Build.VERSION_CODES.N, the named constant for that level. AppList and UnINRec send their broadcasts without a throwaway Intent local. UnINRec's receiver parameter drops the odd intent1 name, and its folder-cleanup loop uses descriptive names for the stored set, the working copy and each entry. ApkBackup's createBackup names its directory and app-name variables for what they are. AppGridAdapter's single-letter label variable becomes descriptive. Each of these is a rename or an inlining, and none should change control flow.

For edge cases, the thing to watch is accidental semantic drift during renames. In UnINRec, the inner loop must keep iterating over the original set while removing from the copy, because the loop relies on that separation, so the copy cannot simply replace the original. In AppGridAdapter, the padding and the "zzz" to "Developer" substitution must still act on the same variable in the same order. In SettingsActivity, comments such as the one about clockSwitch and the home-activity note stay as they are, and no listener body changes apart from the parameter type.

Verification is mainly a clean compile plus a behavioural check that every settings row still does the same thing: the social tracker, wallpaper, help, default home, theme, icon pack, search engine, clock, weather, gestures, hidden apps, PIN, share, rating and developer page. Choosing a theme should still route through applyThemeColor with the selected color. In the other files, tests should show that a package removal still strips matching folder entries and sets FOLDER_CHANGED, and that grid labels of three to nine characters still pad to ten characters.